The main screen has two crash risks. First, it starts a delayed update check a few seconds after launch, and that check is never cancelled. If the activity is closed before the check fires, it still runs against a destroyed screen. Second, when an intent asks to open a tab by name and the name doesn't match any known tab, the screen tries to switch to a nonexistent page and fails. Both cases should be handled quietly. A late update check should not fire after the screen is gone, and an unknown tab name should leave the current tab as it is.

Right now the update check is an Observable.timer of 4000 ms, run on Schedulers.io and observed on the main thread. It goes into subscribe() with an anonymous BaseObserver, so MainAct never keeps a handle to it. onDestroy releases StockDbManager, unregisters the NetworkMonitor receiver, and cleans up the IM listener, but the timer outlives all of that. Its onNext can then fire on the main thread after the activity is destroyed. Because the observer is a BaseObserver subclass, whose onSubscribe I would rather not override or have to read, I'll capture the Disposable with doOnSubscribe into a field. Then onDestroy disposes it with a null check, which covers the case where the activity is destroyed before the subscription ever happens. Disposing an already-completed timer is harmless.

The tab problem sits in the intent handling. tabNames.indexOf returns -1 when the "tab" extra is missing from the list, or null, since null is mapped to "". That -1 is passed straight to toolBar.setCurrentItem and then used to index pages, which throws. An early return when index is negative keeps the current tab and drops the extras for that request. Tests should check two things. A bogus "tab" extra must leave the selected tab unchanged and not crash. Finishing the activity within four seconds must stop onNext from running.